The HSSDK platform adapter has some small messes. The login-failure log concatenates a pointless empty string. The exit dialog is kept in a local variable named like a type, `Builder`. The token-verification request logs under the hard-coded tag "277" and works out the verify URL twice. This is cleanup only, with no change in behaviour.

Here is what the code does now. The onLoginFail branch builds its log message with a literal `"" +` between the code label and the msg label. That adds nothing. The exit confirmation builds an AlertDialog.Builder into a local named `Builder`, which reads like the class name, and then calls show() on a separate line. In the verify-token path, the URL comes from MultiSDKUtils.getVerifyTokenUrl(mContext) and is logged with Log.d("277", url). Then getVerifyTokenUrl is called a second time for fh.post. The logged URL and the posted URL could in principle differ, and the tag "277" is a magic string.

My plan is to drop the empty concatenation, chain show() straight onto the builder so the misleading local goes away, log with the class's TAG, and pass the existing `url` variable to fh.post. I'm assuming TAG is already defined in this class; I need to check that before relying on it. The dialog keeps its setCancelable(false) followed by setCancelable(true). The final value still wins, so behaviour stays the same. I'm not changing it here because that's a separate question. There's no real logic to test. A build check, plus a quick run of login failure, exit, and token verification, should confirm nothing moved.